Several identifiers in the UI and network code are misspelled: the save/load list's additional-path field, a rich-text colour-drawing helper, and a reconnect error constant. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In CtrlSaveLoad the constructor stores its path argument in a field called strAddtionalPath, and openRoot passes that field to openPath along with bSave. The misspelling is purely cosmetic, so I am renaming it to strAdditionalPath in the declaration, the constructor assignment and openRoot. I am leaving the constructor's own parameter, _strAddtionalPath, as it is, since it is local and only feeds the assignment. The field has no access modifier, so other classes in the same package could read it. I still need to check for any such uses before I rename it, or the build breaks.

Nearby typos get the same fix. CtrlSaveLoadDlg's constructor parameter, drawColorSting and ERROR_RECONNCECT in MSNetwork are all renamed. The last two are public, so every caller has to change with them. A test only needs to confirm that the project compiles and that loading and saving still open the same root folder.